On the guide overlay screen, the container holding the guide content gets odd right and bottom padding in both the high-end and the normal layout branch. Layout sizing constants are being used as pixel values. Right and bottom padding should simply be zero, so the guide lines up without the small negative offset.

In NewGuideOtherView, after hiding relativelayout and showing lin, the code sets lin's left and top padding from ViewUtils.getWide1() and ViewUtils.getHigh1(), minus 30/20 when sango.ishigh_end is set and minus 17/13 otherwise. For right and bottom it passes LinearLayout.LayoutParams.WRAP_CONTENT. That constant is a sizing sentinel for layout params, not a pixel count. Its value is negative, so setPadding takes it as a small negative padding on those two edges. The comment there even admits the constant is being passed as pixel padding. What was clearly meant is "no padding on those sides."

The fix is to pass 0 for right and bottom in both branches and reword the comment to say so. I leave the left and top arithmetic alone, because the positioning depends on it. Keeping WRAP_CONTENT and adjusting for it elsewhere would only keep a misleading use of the constant. If there is a test, it should check that lin's getPaddingRight() and getPaddingBottom() are 0 in both branches, and that left and top still match the offsets.